Diagnostic messages in the lazy-state acquisition code go through a logging helper called Logger5, and sibling code uses yet another, Logger4. Having several numbered loggers makes it hard to find or change where messages go. All of these call sites should go through one shared logging utility with the same method names. The messages and the control flow should not change.

In LazyStateAcquirer, each branch guards against conflicting lazy states. When captureStep reports that the list state or the grid state is already in use, and FeatureFlags2.initialized is set, the code logs a Chinese-language message through Logger5.log and returns null. Otherwise it sets the matching active flag (gridActive or listActive) to TRUE. The only problem is which logger these calls name. The same Logger5 name, with methods like log, warn, fail and error, shows up across many unrelated classes. Logger4 appears in the coroutine lambda. The project is moving them all to one LogUtils, so this file has to follow or it would stay on the old helper.

I'm keeping the change to the receiver only. Each call stays as log, with the same string literal, so the message text and the return-null path are untouched. I'm not folding the four nearly identical checks into a helper, because that is a separate refactor. I still need to check that LogUtils exposes log with the same signature and side effects as Logger5.log. I also need to check that Logger5 has no other callers before it goes. A test should pin down two things. When one state is already in use, requesting the other returns null and emits the same message. When neither is in use, requesting one sets its active flag to TRUE.